The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 23, 17, 21 and 33. A reader has to know which Android release each number means, and lint cannot tie the check to the release it guards. Every such check should name its release instead, with no change in behaviour on any device.

In this activity the check appears in two places: in onCreate and where the full-screen video dialog is set up. Both test SDK_INT >= 28 before setting FLAG_LAYOUT_NO_LIMITS and layoutInDisplayCutoutMode to SHORT_EDGES. The comment next to the dialog already explains that the cutout mode exists only from API 28, but the number does not say which release that is. I'm replacing each 28 with Build.VERSION_CODES.P. That constant is the same value, so the comparison and the gated code stay exactly as they are. The same substitution is needed across the other screens, with M for 23, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and TIRAMISU for 33. Some call sites write android.os.Build fully qualified. In those files the bare Build in the new constant needs an import, which I still need to check.

I'm not adding a helper method such as isAtLeastP(). The explicit SDK_INT comparison is what lint's NewApi check recognises as guarding the cutout field, so I keep the comparison visible at each site and change only the literal. The compile SDK must define P and TIRAMISU, which it probably does given that the gated fields compile today. There is no runtime behaviour to test. A build with lint should still pass, with no new NewApi warnings on the layoutInDisplayCutoutMode assignments.